The near-me gallery has several rough edges. After a refresh, bottom-swipe paging can stay disabled even when more results could load. A vote callback that finishes after the fragment is detached can crash while showing its failure toast. Granting only coarse location is treated as a refusal. Denying permission leaves the refresh spinner stuck and the screen unusable. A location refresh clears the list without redrawing it, and a queued initial load can run on top of a pending refresh. The screen should page, recover and refresh reliably.

In the paging callback, once `galleryAdapter.items.size()` reaches `getMaxResults()`, the code switches `swipeRefresh` to `SwipyRefreshLayoutDirection.TOP`. Nothing ever switches it back. After a refresh brings the list under the maximum, the bottom gesture stays dead. The fix is an else branch that sets `BOTH` again, so the direction always matches the current count.

The vote task's post-execute shows `Toast.makeText(getActivity(), ...)` on both failure paths. If the user leaves before the network call returns, `getActivity()` is null and the toast crashes. I'll guard both toasts with a null check. That is simpler than cancelling the task, and the later upvote bookkeeping still runs as it does now.

In `onRequestPermissionsResult`, only `grantResults[0]`, fine location, is checked. The request probably asks for fine and coarse together, and coarse alone is enough for nearby results. So I'll accept either, checking `grantResults.length > 1` before reading index 1. On denial the code only shows a toast. But `loading` is probably still true and the spinner still going, and the layout may have been disabled during the request. So on denial I'll clear `loading`, stop refreshing, and re-enable `swipeRefresh`, with a null check in case the view is gone.

In the refresh path, `galleryAdapter.items.clear()` runs without a notify. The RecyclerView keeps stale rows until the new location arrives, and it could hit an inconsistency if it binds in the meantime. Calling `notifyDataSetChanged()` right after the clear fixes that. When `pendingRefresh` is consumed, I'll also clear `pendingInitialLoad`, because the refresh replaces the initial load and running both would double-fetch. I should check where `pendingInitialLoad` is read to make sure nothing else depends on it staying set. Tests should cover: the direction going back to `BOTH` after a shorter result set; no crash when a vote fails after detach; a coarse-only grant starting location updates; denial leaving a usable, non-refreshing layout; and a single fetch after a pending refresh.